In the Taiwan buyer input dialog, tapping the search key on the on-screen keyboard does nothing. Only a hardware Enter submits the entry. Pressing search on the soft keyboard should confirm the input exactly as the OK button does, so users are not forced to reach for the button.

The editor action listener in TaiwanBuyerInputFragment calls okBtn.performClick() only when event is non-null, its action is KeyEvent.ACTION_DOWN, and actionId is IME_ACTION_SEARCH or IME_NULL. Soft keyboards usually report the search action with a null KeyEvent, so the event != null check drops that case and nothing happens. A hardware Enter brings a real event, which is why it works. I'll treat a null event as a trigger and keep the ACTION_DOWN check for real events. Firing on ACTION_DOWN only keeps a key-up from clicking OK a second time. The listener still returns false, so default editor handling stays as it is.

Tests should check that a search action with a null event clicks OK once. A hardware Enter should click once on key-down and not again on key-up. Other action IDs should not click at all.